The move-set slot's snapshot pool, entryPool, is typed as Affine2Pool and is built from the slot and a bare number. It says nothing about what it holds, even though the slot's entries are PawnSnapshot objects. The pool should be a properly typed pool that hands out fresh PawnSnapshot instances, so callers get the right type without casts.

Right now PlayTableMoveSet declares entryPool as an Affine2Pool and builds it with new Affine2Pool(this, 10). It is unclear what the 10 means or why the owner is passed in. The slot keeps an Array<PawnSnapshot> called entries, so whatever comes out of this pool is meant to be PawnSnapshot. The Affine2Pool type doesn't express that. The other search classes are moving off Affine2Pool in the same way, so I'm doing the same here: use libGDX's Pool<PawnSnapshot> as an anonymous subclass whose newObject returns new PawnSnapshot(). That ties the element type to the pool and drops the magic number. The import swaps pools.Affine2Pool for com.badlogic.gdx.utils.Pool.

PawnSnapshot needs a no-arg constructor for this to work, so I should check that. Every caller of entryPool.obtain() and free() needs a look too, to make sure none of them casts or leans on behaviour specific to Affine2Pool. If PawnSnapshot has state, it probably has to be cleared on free, either by implementing Poolable or by resetting it by hand. A test should check that obtain() returns a PawnSnapshot, and that an object handed to free() comes back from the next obtain() with no stale state.